Several screens, the quiz results one among them, load their data through code that is harder to follow than it needs to be. Fragments copy the view model and its repository into local aliases before filling the lazily created LiveData. The mock-test view model also has misleading field names: a field called a test length really holds the progress bar's visibility, and repositories are named as if they were DAOs. I want this code to read plainly, with names that say what each field holds, and no change in behaviour.

In this fragment, both branches do the same thing. One observes the regular results and the other the mock results. Each copies quizViewModel into a local viewModel and then viewModel.repository into a local QuizRepository. If the repository has no cached LiveData yet, it fills it from dao.getResults() or dao.getMockResults(), hands it to the view model's field, and observes that. The aliases point to the same objects, so they add nothing. The QuizRepository import exists only to declare one of them. Going through quizViewModel.repository directly shows which object's cache is checked and filled.

The repeated pattern across fragments suggests moving the lazy loading into a view model or repository method. That would change the API of classes other screens use. I'm keeping this to readability, so the query still runs once per repository, and the view model and repository keep sharing the same LiveData. Because the aliases were the same references, the null checks, the assignments and the getViewLifecycleOwner observation behave exactly as before. The regular and mock branches still use their separate fields.

The same alias removal goes into QuizDetailsFragment's delete handler, MockTestsFragment and CreateMockTestFragment. CreateMockTestViewModel gets honest names. The field that starts at 8 but is fed to setVisibility becomes a visibility holder that starts as View.GONE. existingTestId is renamed to say it is a count, and the repository fields are named as repositories. Every use needs updating, including ChapterCategoryAdapter and any remaining files. A test should check that two view creations trigger a single DAO query, and that each branch observes its own list. It should also check that the progress bar starts hidden and toggles around a chapter load.